If a first-time user reaches the last guide page and then leaves with Home, the guide screen closes, but its countdown still runs and later opens the log-in screen anyway. Leaving the guide should cancel that pending jump, and a test should prove it.

In LeadingActivity, reaching page 3 in onPageSelected shows the skip button and schedules a TimerTask on `timer`. onStop calls finish(), so pressing Home destroys the screen, yet nothing cancels `timer`. The task still fires and starts the next activity from a dead screen. Selecting page 3 a second time also schedules another task. The fix is to cancel `timer` in a new onDestroy. Cancelling there rather than in onStop covers every way the screen ends. I also guard the scheduling with `skip.getVisibility() != View.VISIBLE` so the countdown is only scheduled once.

The test in StartAndHomeTest builds a LeadingActivity through ActivityController, sets the ViewPager to item 3, and runs pause, stop and destroy. It then sleeps past the countdown, about 4.5 s, and idles. Finally it asserts that getNextStartedActivity is null. The existing guide-then-log-in flow after that check must still pass.